The watermark route shows only the settings panels: source name, text and font size, position and appearance cards. There is no way to pick a PDF, choose a watermark image, or write the result. The screen should support that whole flow so a user can actually produce a watermarked PDF.

Today RouteFifteenScreen builds its own Column body. When a source is set it shows the source name, then the SliderPanelContent panels for text and font size, position, and appearance. Nothing in it launches a picker or a save dialog. So the route can configure a watermark but never load a document or produce output. Rather than bolt launchers onto this partial body, I will reuse the full watermark screen, ScreenContent kind 3. I need three launchers, all registered with rememberLauncherForActivityResult. Pick PDF loads the file through PdfNameResolver mode 0. Pick image feeds PageEditorOptionsHandler kind 4. Save creates an application/pdf document through PdfNameResolver mode 1, which probably runs WatermarkAction2. That also needs a remembered context and scope. The doc comment must be updated to match.

The test drives this end to end from the launcher. It creates plain.pdf with "Body text", taps Add Watermark, picks the file, types DRAFT, and saves marked.pdf. It expects "Watermark added to 1 pages". It then checks that the single page's text still holds the body and now also contains DRAFT, which confirms the page was stamped and not replaced.